The private method that registers the fragment's broadcast receiver in EngineeringStatusChildFragment is called registerReceiver2. The name says nothing about its purpose and reads like a leftover duplicate of the framework's registerReceiver. Give it a name that says it registers the appropriation receiver, and keep every call site and comment that mentions it in step, so readers can follow the register/unregister pairing.

Right now registerReceiver2 is called from the setup path, just after processingStatus is read from the arguments and before updatePrivilege. It is called whether or not the permission is granted, and onDestroyView unregisters `receiver`. Two comments refer to it by name. One is the Javadoc on `receiver`, which reloads the first page silently, keeps filters, and does nothing while the fragment is hidden or lacks the permission. The other is the note in onDestroyView. The "2" suffix only tells it apart from Context.registerReceiver. It hides that this method pairs with the unregister call, which the method's own doc says must stay paired. I am renaming it to registerAppropriationReceiver. Adding a second wrapper or keeping the old name as an alias would only add more confusing names.

The method is private, so the only callers live in this class. I update the single call site and both comments. The PatchProxy dispatch inside the method uses the numeric id 6842, not the method name, so I leave that id and the register/unregister order as they are. Behavior does not change. A test only needs to confirm that a broadcast still refreshes the list after onActivityCreated and that onDestroyView still unregisters cleanly.